The AES-256 cipher class passes bare integers 1 and 2 to the engine's setMode in its constructor, encrypt and decrypt. Anyone reading it has to guess which number means encryption and which means decryption. Mode selection should be self-describing, with no change in behaviour, so the encrypt and decrypt paths are easy to check.

Right now Aes256Cipher calls engine.setMode(1) in the constructor and in encrypt, and setMode(2) in decrypt. These values line up with the standard javax.crypto.Cipher constants, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Using those named constants keeps the integers the engine receives exactly the same while making the intent obvious. I prefer that to defining private constants in this class, because the JDK names are already known to anyone who works with crypto. It also saves me from inventing a local vocabulary. I only need to add an import of javax.crypto.Cipher. The setPadding(3) call is also a bare number, but I am leaving it alone because I can't confirm which constant set it maps to.

I should check that CipherEngine.setMode really interprets 1 and 2 the way Cipher does. If it does, behaviour is unchanged. A round-trip test that encrypts a UTF-8 string and then decrypts it back to the original, plus a check against a known ciphertext, would confirm nothing shifted.